The same loop that prunes dead weak references from the static list of live instances is written out by hand in both CategoryBookAdapter and KeyboardCategoriesAdapter. The pruning should live in one shared place, so that both adapters behave the same and can't drift apart.

Both constructors walk their static instances collection with an explicit Iterator and remove each WeakReference whose get() returns null. Only then do they add a reference to this. That keeps the collection from growing with every adapter created. The loop is identical in both classes apart from the type parameter, and the category adapter's comment already points back to the keyboards. I want one generic helper in Utils that takes a Collection of WeakReference of T and does the same iterator-remove. The adapters then need only a single call, and their Iterator imports go away. The category adapter probably sits in the same package as Utils, so it needs no new import. The keyboard adapter does need one. I keep the explicit iterator rather than using removeIf, because minSdk 16 does not have it.

Behaviour should not change. The cleanup still runs before the new reference is added, and it works for the set as well as a list. A test should check that cleared references are dropped, live ones are kept, and an empty collection is left alone.